The best-picks page on the home screen crashes in a few situations. When Android recreates the fragment after process death or a configuration change, scrolling hits a null parent reference, because the page is no longer tied to its parent home fragment. Tapping a module item whose URL carries a malformed id throws and brings down the app. A module header whose "more" link goes away can still respond to taps. The page should survive recreation and keep reporting the header fade to its parent. Bad links should be ignored quietly, and a header with no "more" link should not be clickable.

Today the fragment gets its `homeFragNew` reference only through the setter, and it declares no constructor of its own, relying on the implicit public no-argument one. When the system restores the fragment, the setter is never called. The scroll listener then computes `alpha` from `myScrollY` and `bannerHeight` and calls `homeFragNew.uploadAlpha`, clamping to 255 when alpha is above 255 and sending nothing once it exceeds 1000, with no null check. I'll add an explicit empty public constructor so recreation is well defined. In `onViewCreated`, if the reference is still null and `getParentFragment()` is a `HomeFragNew`, I'll take it from there. That keeps the header fade working after restore, instead of just dropping the updates. I'll also add a null guard on the alpha branch for the case where the fragment is hosted without that parent. I prefer the parent lookup to any static holder because it follows the real fragment tree. It does assume the page is always nested as a child of `HomeFragNew`, which probably holds but is worth checking.

In the item click path, `getIdFromUrl(homeModuleInfo.getUrl())` probably parses a number, so a URL with a non-numeric id throws `NumberFormatException`. I'll catch that around the `indexOf` call, log it, and return without starting the detail activity. Opening the detail screen at a guessed position would be worse than doing nothing.

For the module header, views are reused across bindings. When `getMore()` is empty, the code hides `imgMore` but leaves any listener set earlier on `linHead`. I'll clear that listener in the empty branch.

Tests should pin down three things. A fragment recreated through the empty constructor under a `HomeFragNew` should still receive `uploadAlpha`. Scrolling with no parent should not crash. A malformed URL should not launch any activity.